In the contact list, letter headers are treated like contacts during multi-select. Long-pressing a header can start a selection, and "select all" and the count in the action bar probably include the header rows. A header is not a contact, so none of this should happen. Long-pressing a header should do nothing. Selecting all should pick only contacts, and the count should show contacts only. The current test also calls adapter methods directly, so it never checks what a user actually sees. It should drive selection through real long presses and the action bar menu, and check the title and the row highlight.

`ContactsAdapter` holds a flat `contacts` list in which section headers sit between contacts, marked by `isSectionHeader`. It does not override `isItemSelectable`, so the base `MyRecyclerViewAdapter` probably treats every position as selectable, header rows included. The existing test never exposes this. It calls `toggleItemSelection(true, 1)` and `toggleItemSelection(true, 3)`, then `onActionItemClicked` with a menu id, and later `selectAll()`. No long press goes through a real row, no action mode is opened by the user, and nothing checks the title or the highlight.

The cause is that selection works by adapter position, and headers occupy positions. I want the adapter itself to say which positions can be selected. I will override `isItemSelectable` to return `!this.contacts.get(position).isSectionHeader`. The other option is to skip headers inside each action handler and inside select-all, or to keep headers out of the list. Both spread the rule across many places, and the second disturbs the sectioned layout. One predicate is smaller, but it only works if the base class consults it in the long-press path, in select-all, and in `getSelectableItemCount`. I still need to check that in the base adapter. If any of those paths ignores it, that path has to change too.

There are a few edge cases. A long press on a header must not open the action mode at all, not just open one with zero items. The title's total must count contacts only. In the test data, selecting positions 1 and 3 should read "2 / 3", and select-all should read "3 / 3". After "add to favourites" the action mode closes, so a later share has to start a fresh selection. The row highlight must still work on real contact rows through the background drawable's current state.

The test needs to drive the real views. Robolectric does not lay out a `RecyclerView` by itself, so I lay it out with the `Jobs.layout` helper before touching children, and again after data changes so that `findViewHolderForAdapterPosition` returns fresh holders. Menu actions should go through `contacts.actionMode.getMenu().performIdentifierAction` instead of `onActionItemClicked`, so that the real action-mode callback runs.

The test should pin down these points:
- A long press on child 0, a header, leaves `actionMode` null.
- Long presses on children 1 and 3 give the title "2 / 3".
- Position 3's background is the `selected_row` colour.
- Favourites then show "#F Fay #G Gil".
- After reselecting Gil, share sends a vCard containing Gil.
- Add-to-group still works.
- `cab_select_all` gives "3 / 3".
- Delete with confirmation leaves no contacts.